Several fields in the driver app have names that mislead. In ConnectionStatus, the field holding the Activity is called `_instance`, which reads like a singleton reference. In the quotation screen, the passengers view is called `paa_tv`. The location updater's runnable is named after customers, but it restarts location updates. Rename these so each name says what the field holds. Behaviour must not change.

In ConnectionStatus, `_instance` holds the Activity passed to the constructor. It is used for three things: finding the `stub_status` ViewStub, loading the slide animations in `showPanel`, and calling `runOnUiThread` in `updateConnectionStatus`. The name suggests a singleton or self-reference. That is confusing, because the constructor comment says a second instance on the same activity stays inert. I'll rename the field to `_activity` and update its uses. The class keeps a plain Activity reference; I'm not changing it to a Context or a weak reference, because that would be a behaviour change and not a naming cleanup. The field is package-private, so I should search the package for any outside reads of `_instance` before renaming it.

The other two files get the same treatment. In DriverAgentQuotation, `paa_tv` becomes `passengers_tv` to match its view id. In DriverLocationActivityUpdater, `CustomerLocationUpdater` and `clientsStatusUpdater` become `LocationRestarter` and `locationRestarter`, which matches the existing comment about restarting the locator. I'm also changing the log string in that constructor so the log output matches the new class name. Nothing new needs testing. A compile plus a smoke check that the status panel still animates and updates is enough.